The login dialog test only checks the case where init lists both Google and Facebook. It should also cover init listing only Google, where the Facebook entry must be hidden. A simulated fresh process must not carry login-type state over from an earlier launch.

Right now the test launches the app with the server advertising both login types and asserts that ll_google and ll_fb are both VISIBLE. Nothing checks that a type init leaves out actually disappears. The SDK probably records the allowed types in the isGoogle and isFb flags. TestApp.newProcess resets SDK fields such as mUserInfo, mRoleParam, isLogout and mPayProgressDialog, but it does not reset these two. A second launch in the same JVM would therefore inherit isFb = true from the earlier launch and keep the Facebook row visible, whatever the server now says. So newProcess also needs to set both flags back to false.

For the test, I switch the server to loginTypes("google") and start a new process. I launch, log in and open the login dialog. Then I assert that Google is VISIBLE and Facebook is GONE. I put this in try/finally and restore loginTypes("google", "facebook"), so a failure here doesn't change the server setup for other tests.